The start example under Robolectric launches MainActivity and replays Dart calls from the file named by -Dcalls. Each line gives a channel, a method and optional JSON arguments, and the example prints replies, calls sent back to Dart and any notifications posted. Today a script has no way to let time pass between calls. Work that is queued with a delay, such as the reminder loop's alarm jobs, never gets to run, so its notifications and follow-up calls never show. Scripts need a way to say "let N seconds pass" and then see what happened during that time.

Right now the loop in StartApp splits each non-comment line, parses the third part as JSON if it is there, prints the call, and prints the reply from app.call. After that it prints any new MethodCalls the plugins sent on each channel. Nothing in this loop advances the main looper or lets wall-clock time go by. Anything posted with a delay, or started later by WorkManager, therefore never runs before the next line or the end of the run. WorkerUtil enqueues AlarmWorker requests with initial delays, for example one second in enqueueWorker, so a script can trigger the reminder loop but never see what it produces.

I'll add a pseudo-channel: a line whose first word is "wait" and whose second part is a number of seconds. For that span I alternate a short Thread.sleep with ShadowLooper.idleMainLooper over the same slice. This is like the await helper in the new Reminders test class, though that helper idles the looper for 100 ms after each 50 ms sleep. Real sleeping matters because WorkManager's scheduling and its executors probably depend on real time and background threads. Idling the looper alone would not let those threads finish. Idling it runs what they post back to the main thread. I echo "> wait N" so the transcript stays readable. The existing per-channel dump of received calls runs after the wait as well, so anything the plugins send to Dart while waiting gets printed. I should check that notifications posted during the wait are also reported by the code that follows the loop.

Edge cases: the seconds value goes through Long.parseLong, so a non-numeric value throws. A "wait" line with no number is skipped by the existing parts.length check. The class comment has to document the new line form. A test should check that a script which triggers the reminder loop and then waits a few seconds prints the notifications or calls the loop produces.